The token-response deserializer no longer compiles. JwtHelper and GloboIdTokenKeys have moved to new packages, and the GloboIdConnectTokens constructor has renamed parameters. The deserializer needs to follow these moves so the module builds again and still produces Bearer tokens with the eligibility flag.

Right now GloboIdTokenResponseDeserializer imports GloboIdTokenKeys from core.model and JwtHelper from core.serialization.jwt. It also builds GloboIdConnectTokens with a named tokenType = "Bearer" followed by a positional eligibleForResourceExtraInfo. JwtHelper now lives under oauth.openid.jwt and GloboIdTokenKeys under connect.model. The tokens class now names its parameters _accessType and eligibleForResource, so the old imports and named argument no longer resolve. I'll repoint both imports and pass _accessType = "Bearer" and eligibleForResource = eligibleForResourceExtraInfo by name. Kotlin allows a positional argument after a named one when the named one sits in its own position, so the eligibility value could stay positional but is named too.

Other callers are being updated the same way, for example ExternalUserAgentAuthState and the device and kids DTOs. Anything else still importing core.serialization.jwt still needs a look. The leading positional arguments are unchanged: refreshToken, the expiry computed as System.currentTimeMillis() plus expiresIn times 1,000, and glbId. A test should deserialize a sample response and check that the token type is "Bearer", the eligibility flag carries through, and the expiry lands near now plus expires_in seconds.